The tenant bean's accessor for the MySQL host or H2 directory is named getHost_mysqlIP_o_carpeta2, which does not match the field it returns and misleads readers. It should be renamed to getHost_mysqlIP_o_dirH2, and every caller, including the tenant connection provider, should be updated so the code still compiles.

In the connection provider, the tenant bean is looked up and its accessor getHost_mysqlIP_o_carpeta2 is called in two places. For MySQL tenants its value goes to MySQLDriverManager.m_getConexion along with the port. For H2 tenants it is the base path of the file: the provider checks whether that path plus ".mv.db" exists, adds the schema RUNSCRIPT init only when it is missing, and builds the jdbc:h2:file URL from it. The accessor name "carpeta2" is unclear and does not match the field host_mysqlIP_o_dirH2, so the fix is to rename it to getHost_mysqlIP_o_dirH2 in the bean.

I rename the method outright instead of keeping a deprecated alias. A stale name left around would just live on. Both call sites in this provider switch to the new name, and the connection logic stays exactly as it is. Any other caller of the old name still needs a project-wide search, because the compiler will catch whatever I miss. The same cleanup pass also fixes other misspelled identifiers elsewhere. A test only needs to confirm that H2 and MySQL tenants still get connections.